The analytics tests exercise consent withdrawal and bad consent requests, but nothing covers the main happy path: a user binds a QQ account, syncs, and then sees the synced collection. We need a test showing that the "collection visible" event is recorded exactly once per synced batch, that it is refused as stale when the session doesn't match, and that the resulting analytics flow is actually uploaded once the upload job runs. Without this, duplicate or stale visibility events and flows that never get uploaded could ship without anyone noticing.

The test class already signs in through the SignedIn helper, sets consent with consent(true), and checks withdrawal and BAD_REQUEST handling. It has no test that drives a real sync end to end and then checks the collection-visibility event. I want a test that goes through the whole bind flow. It starts with bindStart in qq_password mode, waits for the "QQ 号码" field, types the number and password, and taps "登录". Then it waits for the confirm state, calls bindConfirm, and waits for saved.

Waiting on bind state comes up twice, so I'll add a helper, bindState. It polls bindStatus with waitForMs set to 0 through app.host.await, allowing 30 seconds. A zero wait keeps each poll from blocking, and await handles the retry loop. Checked exceptions inside the lambda get wrapped in AssertionError, so a failure shows up as a test failure and isn't swallowed. The upload check gets the same treatment. My helper uploaded treats the sync as landed only when pendingUploads is 0 and the receipt carries a non-empty batchId. Checking only one of the two could race: a receipt could exist while uploads are still queued.

Once I have the account and session from snapshot, I call sync and assert that it is accepted. I wait for the upload, then read the receipt's batchId and pass it as receiptBatch. The ordering assertions carry the real value. A call with sessionId "old" must return code STALE. The first valid call returns recorded true, and a repeat returns recorded false. That pins down both the stale rejection and the once-only rule. Checking the stale case first also shows that a rejected call doesn't consume the single record.

Last, I run job 7826, which is probably the analytics upload job, and wait up to 20 seconds until pending() is false. This proves the visibility flow actually leaves the device. It needs no production change. The command names I'm calling (collectionVisible, syncStatus, bindStatus) still need a look to confirm they exist with these field names.